When the system recreates the new-products screen, for example after a rotation, the "mine" tab is broken. Its fragment comes back without the image binder and model it was given at first, so building its list or handling a tap such as the sign-in button fails. After recreation the tab should still let the user sign in and should list their followed shops as before.

TMMyNewFragment gets its ImagePoolBinder and TMModel only through the two-argument constructor and keeps them in fields. When the system restores the fragment it uses the empty constructor, so binder and model are null. The adapter built from them is probably missing as well, and it crashes when it is set on the list or when a click reaches the model. The constructor's doc comment already admits this. Saving the two objects in arguments is not an option because they are not parcelable, and ordering the host to re-inject them adds coupling. The host is a TMFragmentActivity, which already exposes getModel(), and the model hands out getDefaultBinder(). So in onCreateView, just before the adapter is set, if model is null I take the host's model and binder and build a fresh TMMyNewAdapter. By then the host's onCreate has run, so its model should exist. The cast assumes every host is a TMFragmentActivity, and that still needs a check.

TMBrandNewFragment and TMTopicNewFragment share the same pattern and need the same fallback. TopicNew names its fields mode, imagePoolBinder and apdater. The doc comments should say that a rebuilt fragment takes its host's objects. The test should create the activity, switch to the mine tab, recreate it, set a session, tap login, and assert that the followed shops show up as six rows.